The presenter factories for pay, order shipping, groups and sales declare their app-manager provider with the type com.jess.arms.b.d. That name is unclear and does not match the framework's app manager class, com.jess.arms.integration.AppManager. These factories should work with AppManager everywhere: in the stored provider, the constructor, create and the instance-building methods. Callers then pass and receive the real app manager type, the code reads clearly, and the factories line up with the app manager the presenters actually use.

In PayPresenter_Factory, the appManagerProvider field, the constructor, create and provideInstance all take a Provider of com.jess.arms.b.d. The comment in provideInstance says the constructor only takes the model and the view, and that errorHandler, appManager and application are assigned right after construction. So whatever appManagerProvider supplies goes straight into the presenter's app manager field. That field, and the members-injector method that sets it, probably expect com.jess.arms.integration.AppManager. If so, the odd type either fails to compile or depends on some alias I can't vouch for. I still need to check what type the presenter field and the injectAppManager method actually declare.

I'm changing the type in every signature to com.jess.arms.integration.AppManager rather than adding a cast or an adapter at the injection point. A cast would hide the mismatch, and an adapter would leave two names for one concept. The same substitution goes into the OrderShip, Groups and Sales factories so they stay consistent. OrderShip uses an import, so there I switch the import and use the short name AppManager. The others keep fully qualified names, so I change those in place. No behaviour changes: the order of construction and field injection stays exactly as it is.

I also need to check the rest of the project. The Dagger modules or components that call create must have an AppManager binding. Any remaining reference to com.jess.arms.b.d in other factories or injectors has to move too, or mixed types will break the build. A test should build each presenter through create and get (or provideInstance/newInstance/createAndInject) with a stub AppManager provider. It should confirm that the presenter holds that exact AppManager instance, and that the error handler and application are injected as before.